The booking-shifts screen can crash when the user leaves it while a request is still loading. The late reply then touches views and the loading dialog of a screen that is already gone. A reply that arrives after the screen has left its activity should be ignored quietly.

ViewBookingFragment enqueues getBookingShifts through Retrofit with an anonymous Callback. Both onResponse and onFailure start right away on UI state. They call swipeRefreshLayout.setRefreshing(false), dismiss the dialog, and then handle the body or the error. Nothing checks whether the fragment is still attached. If the user navigates away before the reply lands, the callback still runs against a detached fragment. Any requireActivity or context use after that point can throw, and dismissing a dialog whose window is gone can fail too.

I'll add an early return on !isAdded() as the first statement of each callback. That keeps the existing ordering for the normal case, where the spinner and dialog are cleared first. Cancelling the Call from onDestroyView would also work, but that needs the call kept in a field. The guard is simpler, and I'm applying the same guard in the sibling fragments (ShiftListFragment, StaffListFragment, SiteSettingFragment and others) so they all behave the same way. A test should detach the fragment before completing both a successful and a failing call, and check that neither one throws.